The rows that LazyTextItem draws in our lazy lists do not act like ordinary composable item content. The list calls the item straight through its plain function signature, so a row probably has no composition scope of its own. Rows should recompose correctly on their own while the shared item instances stay in use.

Right now LazyTextItem implements the raw (LazyItemScope, Composer, Int) -> Unit type. Its invoke calls renderItem directly with the composer and changed bits the list hands in. Because invoke is not compiler-generated composable code, no restart group is opened around the row. State read in renderItem probably has no scope of its own to recompose. The list's changed bits also go into renderItem as if they matched its own parameters.

I keep the shared instances, since the lists rely on passing the same lambda object every time. I add a private @Composable (LazyItemScope) -> Unit property that calls renderItem with currentComposer and changed 0, and invoke forwards to it. At run time that lambda takes (scope, composer, changed), so the unchecked cast holds. The Compose compiler then wraps the row in a proper group and hands renderItem fresh bits. No other file needs to change. A test should check that a row reading state updates when that state changes, and that reusing the same instance still renders correctly.